The media card's action listener and its helper classes reach into the details fragment through names that hide what they do. The play button calls something named like a refresh. The buy button calls something named like an add-to-favorites dialog. The media object has a vague name, and the watch-later, favorite, label and artwork helpers are static calls that take the fragment as an argument. Reading or changing the card's button handling is therefore error-prone. I want these call sites to read as what each button actually does, with no change in behaviour.

Today the action listener branches on `action.getId()`. Id 1 is play and calls `fragment.refresh()`. Id 3 is buy: it calls `trackBuyClick()` and then `showAddToFavoritesDialog()`. Id 4 opens the TV guide with the media id under "keyMediaId". Id 6 starts the category browser, but only when the media has a category. The watch-later branch calls the static `MediaCardDetailsFragment.toggleWatchLater(fragment, ...)`. Id 7 parses the category id and calls the static `toggleFavorite(fragment, ...)`. Everything reads the media through `fragment.mediaDef`. The sibling classes follow the same pattern. The two observe runnables call a static `updateFavoriteLabel(callback.fragment, 7, ...)`, the poster task calls a static `getMediaThumbnail(fragment, fragment.mediaDef)`, and the row loader adds items through `listRowAdapter.b(item)`, a name that is unclear.

The underlying problem is that the fragment's members are named for something other than their role, and the helpers pass the fragment in as an argument instead of being called on it. I'll give the fragment intention-revealing instance methods and field names. Play becomes `onPlayClicked()` and buy becomes `openPayment()`. Toggling becomes `toggleWatchLater(...)` and `toggleFavorite(...)`, the label update becomes `updateActionLabel(...)`, and the thumbnail lookup becomes `getArtwork(...)`. Progress drawing becomes `drawProgressBar(...)`, the media field becomes `media`, the presenter field becomes `detailsPresenter`, and the adapter call becomes `add`. I could keep the static helpers and only rename them, but moving them to instance methods removes the redundant fragment argument and makes every call site shorter. I'm limiting the scope to names and call shape. Branch order, the null checks and the message strings stay exactly as they are.

Because this is meant to be a pure rename, I have to preserve the edge cases carefully. In the watch-later branch, the element name and id must stay null when `reporting` or `reporting.details` is null. In the favorite branch, a missing category makes the parse throw. That exception is caught and the id stays -1, so the toggle is skipped; that path must still work after the rename. Action 6 must keep its category null check. The comment above the buy branch still talks about a dialog, so I should check whether it still describes what `openPayment()` does.

The renamed members have to exist on the fragment itself, and every reference across the project has to move with them. That includes the poster listener, the poster task, the row loader, both observe runnables, and anything else that touches `mediaDef` or `presenter`. The static methods need to go, or be turned into instance methods, so that no stale callers remain. The compiler will catch most of these, but reflective or string-based uses, if there are any, still need a look.

A test should pin down the mapping from each action id to the fragment call: 1 to play, 2 to trailer, 3 to tracking followed by payment in that order, 6 only when a category exists, and 7 only when the category id parses. It should also cover null reporting producing null element fields, and the observe runnables updating the label on action 7 with the expected string resources.